The fare bundle type in app.flight.bundle is called FareBundleHolder, but it is referenced by animation listeners in the fare selection screen. Its name should match its role, and every user of it should follow the rename so the fare selection code still compiles.

HideAndResetAnimationListener keeps a FareSelectFragment and a FareBundleHolder, both taken in its constructor and stored in final fields, fragment and holder. The sibling HideOnAnimationEnd stores a FareBundleHolder the same way. Since the bundle type is being renamed to FareBundleView, each import, field type and constructor parameter that names FareBundleHolder has to switch over, or the build breaks.

I keep the field called holder and change only its type and the constructor parameter name. That keeps any callback body reading this.holder unchanged, and no behaviour moves. Renaming the field too would spread into those bodies and into anything else reading the public field. Other code that builds these listeners or passes the bundle object probably needs the same update, so I will search the project for FareBundleHolder. A successful compile is the main check. An existing test of the animation-end behaviour should pass unchanged.